The healthcare "continue" screen, where the user enters an email and phone number for healthcare verification, is out of step with the rest of the healthcare flow. It still uses the old binding helper package, an in-house navigation helper, old names for the stored healthcare preferences, and an old way of reaching the Mixpanel tracker, while the sibling healthcare screens and the verification handler are moving to the current names. The screen should use the same references as the rest of the flow so the module builds together, and its behaviour should not change.

The fragment's constructor sets `navigationHelper` to a lazy value that calls `NavigationHelper.findNavController` on the binding root. `saveHealthCareDetails` sets the in-progress flag to true, stores the email lowercased with the default locale, and stores the phone text. It does this through `healthCareVerificationInProgressDelegate`, `healthCareEmailDelegate` and `healthCarePhoneDelegate`, indexed by `UserPref.delegatedProperties` 4, 5 and 6. `onViewCreated` tracks "Shown Healthcare Verification" through `App.Companion`. Then, only when arguments exist and an activity is attached, it calls `BindingInflater.setUpForActivity` on `contentView`.

The problem is naming drift. The verification handler is also switching to writing `UserPref.healthCareVerificationInProgress`, `healthCareEmail` and `healthCarePhone` with `delegatedProperties`. It tracks through `App.MixPanelHolder` and casts the lazy value to `androidx.navigation.NavController`. The splash, eligible and not-eligible fragments are switching to `binding.BindingInflater`, `setupStateView`, `Navigation.findNavController` and `MixPanelHolder` at the same time. If this fragment kept the old names, it would be the only caller left on them, and it would probably stop compiling once those names go away. I could keep a thin `NavigationHelper` wrapper alive for this one screen, but that adds nothing. The handler already expects a real `NavController`, and `Navigation.findNavController` on a view returns exactly that. So I point every screen at the same APIs.

Several things have to stay as they are:
- The preference indices stay 4, 5 and 6, which matches what the handler uses for the same three properties.
- The nav controller is still resolved lazily, so `mBinding` must exist before the first navigation.
- The null-arguments path still skips validators, prefill and listeners.
- The null-activity check still guards the state-view setup.
- The email is still lowercased with `Locale.getDefault()`, so stored and sent values keep matching.
- The tracked event text stays "Shown Healthcare Verification".

Besides the three sibling fragments and the verification handler, the eligible screen's network call now refers to `getUserDetailsForHours` directly. Other files also change, and I still need to check that `UserPref` and `App` expose these names as used here, and that `setupStateView` takes the same arguments as the old setup call.

A test should pin down the following:
- `saveHealthCareDetails` sets the in-progress flag to true, stores the email lowercased, and stores the phone unchanged.
- Creating the view tracks the verification-shown event once.
- Without arguments, no listeners are attached.
- An eligible verification reply clears the stored email and phone and navigates to the eligible fragment through the resolved `NavController`.